The bill fragments, including the automatic bill screen, look up their views, layouts, strings and drawables through a hand-maintained `AppStrings` holder in `com.telnono.lib.binding` and its nested groups. Every new resource has to be mirrored in that holder, and anything it misses cannot be reached. We want these screens to refer to resources the standard Android way, through the generated resource class of that same package. The screens should look and behave exactly as they do today: same layouts, same text, same highlight, same click handling. The only difference is that the extra indirection disappears.

Right now the automatic bill fragment gets every resource through `AppStrings`. It inflates its layout with `AppStrings.LayoutIds.fragment_auotomatic_bill_management`. It finds the close, title, help, input, button, list and message views through `AppStrings.ViewIds`. Titles, message parts and error text come from `AppStrings.StringIds`, and `onClick` branches by comparing `view.getId()` against `AppStrings.ViewIds.b_payment` and `b_scan`. All of these are just aliases for the real resource ids. They add a layer that has to be kept in sync and that readers have to look past to find the actual layout or string.

The cleaner path is `R` in the same `com.telnono.lib.binding` package. The ids it holds are what the aliases point to. I can swap the import and map each group to its natural `R` nested class: `ViewIds` to `R.id`, `StringIds` to `R.string`, `LayoutIds` to `R.layout`, and `DrawableIds` to `R.drawable` for the sibling fragment that uses `bill_gaz`. The member names stay the same: `imgClose`, `txtTitle`, `et_id`, `bill_enter_electric_part1`, and so on. That keeps the edit mechanical and easy to review.

The other option the code suggests is to keep `AppStrings` and just add whatever is missing. That keeps the duplication I want gone. I'm also not adding a fallback or a new helper. The goal is direct `R` references and nothing more.

Behaviour has to stay identical. The `onClick` branching compares ints. If `R.id.b_payment` and `R.id.b_scan` are the same ids the aliases held, the payment validation and the camera-permission path are unchanged. The highlighted message is built from three strings joined by single spaces. The span starts at the length of part one plus one and ends at part one plus part two plus one, end-exclusive. Since only the resource lookups change, those offsets stay the same as long as the strings resolve to the same text. The error message on the bill id field, the permission error dialog and the title text follow the same reasoning. Everything that isn't a resource reference stays as it is: the validation condition with `isBillIdLengthInvalid` and the `BillType.ELECTRIC` check, `inputReady = 1`, and `submitBill`.

This isn't just one file. `BillDetailFragment`, `AddOtherBillFragment` and `ElectricityBillAddFragment` use the same holder and get the same import swap and mapping, and probably other files do too. After that I still need to check whether anything else references `AppStrings`, before deciding whether it can be removed. I also need to confirm that `com.telnono.lib.binding.R` is the `R` generated for the module that owns these resources, so every name resolves. A typo here would be a compile error, not a runtime surprise, which helps.

There is little new logic to test. The main safeguard is that the build compiles with no remaining `AppStrings` references in these fragments. A UI test on this screen should confirm that the layout inflates and the title shows the `bill_call` text. It should check that the colored span covers exactly the second message part, and that tapping payment with an invalid or non-electric id puts the `bill_dialog_err_bill_id` error on the field. It should also check that tapping scan starts the camera permission request.